RecommendFragment does not compile against the project's current HTTP stack. Its request callbacks declare their error handler with a call type that the callback base class no longer uses. It also imports ResponseParser from a package where the class no longer lives. The recommended-projects list, its load-more paging and the banner need to build and behave as before, using the same call type and parser location as the rest of the app.

Right now the fragment imports a call type from the package `b` and uses it as the first parameter of three `onError` overrides. One is on the first recommended-projects request, one on the load-more request, and one on the banner request. It also pulls `ResponseParser` from `util.net`. The other activities that share `JsonCallback` are moving to `okhttp3.Call`. Their `ResponseParser` import now points at `util.common`, whether it came from `util.net` or `util.parser`. So the override signatures here probably no longer match the base class, and the parser import probably no longer resolves.

The fix is to import `okhttp3.Call` and name it in each `onError` signature. I'm using the short name because the fragment has no clash for `Call`. InvestmentIntentionActivity writes the fully qualified form, but that isn't needed here. The parser import switches to `util.common`. The `NetworkUtils` import stays in `util.net`, since only the parser moved. The handler bodies stay the same. The first load still picks the server-error toast when `NetworkUtils.isNetworkAvailable` is true. Load-more still shows its failure toast and calls `stopLoadMore`. The banner error handler stays empty.

Some sibling files also rename `onSuccess` to `onResponse` and change the request builder methods. I still need to check whether this fragment's success overrides and builder calls need the same treatment. A compile of the module will tell me whether anything else in the fragment still refers to the old types. A useful test drives each of the three requests into an error. It should check that the first load picks the right toast based on connectivity and that load-more stops its spinner.